The positive and negative buttons of TextMessageDialog go through two separate click handlers. Both buttons should behave the same way: dismiss the dialog, then tell the caller's listener which button was pressed (BUTTON_POSITIVE or BUTTON_NEGATIVE). That way one listener can serve both buttons and rely on the `which` argument.

Right now setPositiveButton wires in DialogButtonListener. That handler dismisses holder.dialog and, when a listener is set, calls it with a hard-coded DialogInterface.BUTTON_POSITIVE. setNegativeButton uses a separate NegativeButtonListener instead. So the two buttons run through different code, and the positive one cannot report anything but positive. I'd rather have one handler than keep two near-identical classes that can drift apart. DialogButtonListener then needs to learn which button it serves. I'll give it an int `which` in the constructor and pass that to listener.onClick in place of the constant. Each setter passes its own constant. The null-listener case stays as it is: the dialog is still dismissed and nothing else is called.

If nothing else uses NegativeButtonListener, it can probably go, but I still need to check for other callers. Its class comment should now describe both buttons. A test should click each button and check two things: the dialog is dismissed, and the listener receives BUTTON_NEGATIVE for the negative button and BUTTON_POSITIVE for the positive one. The editor's Robolectric test probably covers a confirm dialog along the way.